FragmentVideoAndGalleryPageBindingImpl can't be built the normal data-binding way. There is no constructor that takes a DataBindingComponent and a root view, and setVariable and onFieldChange are not implemented. Inflating the video-and-gallery page layout through the standard binding path should yield a working binding.

Right now the class only has the constructor taking an Object component, the root and the RecyclerView, which just forwards to the superclass. It also has an invalidateAll that calls requestRebind. Nothing maps the root view into binding slots. Nothing clears the tag, sets the root tag or triggers the first invalidation. The abstract hooks setVariable and onFieldChange are also missing.

I'll follow the pattern I'm applying to the sibling impls. A public constructor taking (DataBindingComponent, View) calls mapBindings with one slot and no ids. It delegates to a private constructor that casts slot 0 to RecyclerView, chains to the existing constructor, nulls the view's tag, calls setRootTag and invalidateAll. The layout has no variables, so setVariable returns true and onFieldChange returns false, matching the siblings. A test should inflate this layout and check that the binding's RecyclerView is the root, that its tag is cleared, and that pending bindings exist right after construction.